The folder-settings adapter's check that the activity uses to detect pending tag edits has a name suggesting it only asks whether the adapter holds any items. Give it a name that says it reports unsaved tag changes, so the back-press prompt and tag saving read correctly.

Today the adapter's `hasItems()` returns `itemNames.isNotEmpty()`. The activity calls it in two places. In `handleOnBackPressed`, together with `hasChanges()`, it decides whether to show the discard-confirmation dialog. In `applyTagChanges`, together with `managed`, it decides whether to loop over `itemNames` and write or remove tags. In both places it stands for "there are tag edits pending." `itemNames` probably fills up only as tags are edited, but the name `hasItems` reads as "the adapter has rows." That invites a later reader to swap it for a row count, or to think the dialog fires for any non-empty folder.

I am renaming it to `hasTagChanges()` and keeping the body exactly the same. Both call sites in the activity need updating, and I still need to search the project for any other caller. The behavior should not change at all. A test should pin down three things. With no edits, pressing back finishes the activity. After a tag edit, pressing back shows the dialog. Tag writes happen only when edits exist and the folder is managed.